PregnancyWeekActivity has several local names that say the wrong thing. This makes the week-tab and diary code harder to read than it should be. The parameter holding the incoming articles is called "platesList". The tab loop counter is "twi". The first tab's view is "firstDelay". The Intent used to open the diary is named as if it were an activity. The private lookup that returns one article is named in the plural. I want these names to match what they hold, with no change in behaviour, so the next person reading or changing this screen isn't misled.

The activity receives the list of pregnancy articles in onCompletedAPICall and stores it in mTotalList. It then builds one tab per distinct week in mWeeksHorizontalLayout. A tapped tab deselects every child and looks up the article for its tag through a private helper. It then fills mArticleTitleText and mArticleDescriptionText. The first tab does the same lookup at start. onDiaryPressed builds an Intent for DiaryActivity, sets CLEAR_TOP, puts mChildId under "CHILD_ID" and starts it.

The problem is only in naming. "platesList" is unrelated to articles. It is unclear where it came from, but it misleads anyone skimming the method. "twi" is an opaque abbreviation for the tab index. "firstDelay" describes nothing here; the value is the first tab view. The helper getArticlesFromWeek returns a single PregnancyArticle, the last match or null, so the plural suggests a list. "diaryActivity" holds an Intent, not an Activity. I'll rename these to articleList, tabIndex, firstTab, getArticleFromWeek and diaryIntent.

I'm keeping this to renames rather than touching logic. The helper's "last match wins, null if none" behaviour and the missing null check before reading article.title are worth looking at. Changing them would mix a behaviour change into a readability change, though. The first-tab block also largely repeats the click handler, and it could be folded into a shared method. I'll leave that for a separate step so this one stays easy to review.

What else has to move: every call site of the helper, which here means the click listener and the first-tab block. The helper is private, so nothing outside this class can reference it. Still, I should search the project to confirm no reflection or string reference exists. onCompletedAPICall is public. Renaming its parameter doesn't affect callers in Java. The Javadoc above it mentions mTotalList and the incoming list but not the parameter name, so it needs no wording change. The "CHILD_ID" extra key and the flags stay exactly as they are, so DiaryActivity receives the same intent.

For tests, the behaviour should be unchanged. Feeding onCompletedAPICall a list with weeks "5", "5", "6" should still produce two tabs with the first selected. The displayed title and description should come from the last article matching week "5". Tapping the diary layout should still launch DiaryActivity with CLEAR_TOP and the CHILD_ID extra. A successful compile is the main check that no reference was missed.